The cache's local sources don't agree on what their IO dispatcher constructor argument is called. Depending on the class it is `dispatcher` or `dispatchers`, even though every one of them is handed the IO-qualified dispatcher. Wiring them by name in the DI module, or building them directly in tests, means remembering each class's spelling. We want one consistent name across the order, user, cart and national-game config sources.

In this DI file, each provider builds its source with named arguments. DataStoreLocalOrderSource, DataStoreCartSource and JsonConfig take `dispatcher`. PreferencesUserLocalSource takes `dispatchers`, a plural that is misleading because it receives a single dispatcher. All four are given `scope.get(named(DispatcherQualifier.IO))`. I'm renaming the constructor parameter in those classes to `ioDispatcher`, so the name says which dispatcher is expected. The call sites here then switch to `ioDispatcher =`. Renaming in the classes instead of dropping named arguments keeps the call sites self-documenting. The config source provider sits between these, and its signature probably needs a look too.

Kotlin named arguments break at compile time on a rename, so any other place that passes `dispatcher =` or `dispatchers =` to these constructors needs the same update. The tests I know of that build PreferencesUserLocalSource pass its arguments positionally, e.g. `PreferencesUserLocalSource(cache, json, Dispatchers.IO)`, so the rename doesn't touch them. Behaviour doesn't change; only parameter names do. The check is that the module still resolves every source under Koin. A test that starts the cache modules and gets a LocalUserSource covers that wiring.